The networking configuration and its neighbours refer to the JSON converter through an unclear type name, f_2 from f.j.f, instead of Gson. This makes constructor signatures hard to read and hard to wire. They should name the real Gson type so the code is clear and type-checks against the library directly.

Right now PanameraNetConfiguration, which extends g_2, takes its converter parameter as f_2 imported from f.j.f. Nothing in the name says that this is the Gson instance. The same opaque type appears in many places: ItemDetailsActivity's field, CategoryDiskProvider, OnBoardingRepositoryImpl, PanameraErrorsInterceptor, and the fragment members injectors. The injectors also implement an unclear g.b interface rather than dagger.MembersInjector. I plan to switch the import to com.google.gson.Gson and change the parameter type, leaving the other arguments and the super call alone.

A partial rename would break compilation. Every caller that passes the converter in, and every class that receives it, has to move to Gson together. That includes PanameraErrorsInterceptor and its TypeToken use. I still need to check the other call sites, including whatever builds this configuration. Aliasing or wrapping f_2 would only keep the confusion alive. No behaviour changes, so the test that matters is that the project compiles and the network setup still deserializes error responses.